Hiding the soft keyboard is handled by several utility classes: some screens call SoftInputUtils, others call KeyboardUtils2, and both offer a hideSoftInput taking a context and a view. Two helpers for one job confuse contributors and let behaviour drift between screens. Every screen should hide the keyboard through one shared keyboard utility, so that any later fix applies everywhere.

In this drug list activity, the search editor's action handler and the history-keyword click path both call SoftInputUtils.hideSoftInput with the activity and searchEdit. The handler first checks for an empty keyword, and the hide comes before the history insert or the search. Other screens, such as the drug record search and list, login, register and prescription detail, use SoftInputUtils too. The inquiry table search, article search and reply-appointment fragment use KeyboardUtils2 instead. The call shape is the same in every case: a context or activity plus the focused view. So I can point all of them at one class called KeyboardUtils that offers hideSoftInput with that signature, and only the import and the class name change at each call site. The ordering around the calls stays as it is, including the early return on an empty keyword.

I still need to check that KeyboardUtils exists with that signature, and that no remaining references to SoftInputUtils or KeyboardUtils2 are left before the old helpers can go. A test should confirm that submitting a non-empty search, or picking a history keyword, hides the keyboard.